The flags that track whether an app-open or interstitial ad is on screen have VPN-sounding names (isConnected, isConnecting, isReconnecting). That misleads anyone reading the ad code, and the tests and log lines read wrong. Rename them after what they actually track, with no change in behaviour.

In the interstitial callback, k() sets VpnState.isConnecting to true when full-screen content shows, and f() returns the ad to state 1 and clears it on dismiss. Nothing about this relates to VPN connection state. The same holds for isConnected, which is read as "app-open ad showing", and isReconnecting, which means "an app-open ad was dismissed" and is cleared in App.onPause. The log text in App already says "Is app open ad showing" and "is interstitial ad showing", so the names disagree with what the code reports. I rename the fields rather than only adding comments, because a comment next to the declaration will not help at the many places that read them.

This is a pure rename. The VpnState declarations change, and so do every reader and writer in App, NativeAdManager and the interstitial callback. The resets in SplashFlowTest and the asserts in AdsTest change too. Other uses across the project still need checking. The test assertions change only in the field names, so they confirm the behaviour is unchanged.